The user-concern callbacks each expose their payload under their own field name: `concern` for a single item, `concerns` for a list. Every subscriber therefore has to know which name each callback type uses. The callbacks should share one consistent way of exposing what was sent and what came back. Then fragments like the user-concern list can read results the same way for every event, and adding new callbacks stays predictable.

In `UserConcernFragment`, the handler for `ConcernTextCallback` reads the item to delete from `callback.concern`. Four other event handlers, each checking `isFailed()` before passing `callback.concerns` to `onDataLoaded`, read their list from `callback.concerns`. Those names are specific to each callback class. Probably the callback classes now inherit from a shared base that carries the originating request and the returned response under uniform names. The fragment has to follow that rename. The delete path uses `request`, because the concern being removed is what was sent, not what came back. The list loads use `response`.

I keep the `(List)` raw cast and the existing error branches exactly as they are. Only the field access changes, so behaviour should be identical. I still need to check the callback classes, and any other subscribers that reference `concern` or `concerns`, so nothing stays on the old names. I also need to confirm that `request` on `ConcernTextCallback` is the same object instance the adapter holds, because the delete logic depends on identity. A test should pin down that a successful text callback still removes the matching item, and that each list callback still feeds its data to `onDataLoaded`.